FileCache.copyStreamToFile cuts files short when the source stream is slow, for example data arriving over a network. A partial file is written and returned as if the copy worked. Caching must copy the whole stream, however it arrives. When the source fails partway through, the caller should get a clear failure signal rather than a truncated file. Tests in FileCacheTest should cover both cases.

Right now copyStreamToFile loops on bufferedInputStream.available(). It reads only while available() reports bytes already buffered, and stops as soon as that hits zero. A source that has nothing ready before each read therefore ends the loop early, and sometimes it never even starts. The stream has not ended in that case, but the copy treats it as if it had. The fix is to loop on read(buffer) until it returns -1, which is the only real end-of-stream signal. On failure the catch block only prints the stack trace and then carries on wrapping fos. The caller gets a stream over a half-written file and cannot tell anything went wrong. I'll make the catch close both the input and fos quietly and return null. I keep the existing closeQuietly helper rather than adding a new cleanup path.

In FileCacheTest, the existing copy test should gain a slow source: an InputStream that overrides only the single-byte read(), wrapped in a BufferedInputStream, and the output must match the full data. A new test feeds a source that returns 100 bytes and then throws IOException. It asserts that copyStreamToFile returns null. Callers that already handle a null result probably need no change, but that is worth a check. While I'm here, the MD5 update in the hash name uses filePath.length() as the byte count. For non-ASCII paths that count is wrong, so it should digest all the bytes from getBytes().